In H5CacheEngine, the version check's success and failure callbacks each carry their own copy of the "queue the next periodic check if the service is still running" logic. The copies can drift apart and quietly break the periodic checks. One shared definition is wanted so both paths always reschedule the same way. Behaviour should not change.

Right now the result callback of the version check and its onFailure callback each test serviceRunning and, if it is set, call handler.postDelayed(checkRunnable, config.checkInterval). The comment near the success path says the next check is queued on every result, and onFailure queues one too, so a failure does not end the periodic checks. That promise rests on two copies staying identical. If someone edits one copy and not the other, by changing the interval or dropping the guard, failures stop rescheduling or a stopped service keeps polling.

I'll move the guarded post into one private method, scheduleNextCheck, and call it from both places. It keeps the serviceRunning check so a stop between check and callback still ends the loop. I'm not moving the scheduling into checkRunnable itself, because that would change the timing relative to the result handling. A test should confirm that success and failure each queue exactly one delayed check while the service runs, and that neither queues one after the service stops.